In the video editor's sticker panel, two editing paths are incomplete. When a Lottie animation is selected from its timeline bubble and the user taps Edit, the generic sticker-animation panel opens, not controls that suit an animation (fill the frame, loop playback, restore the original scale). When the user starts adding a text sticker, no text panel appears alongside the text editor, so options like adding a label next to the text cannot be reached. Each action should bring up the panel that fits it.

At present, when a sticker's bubble is used to edit it, the edit handler in VideoEditActivity checks whether baseImageView is a TextSticker. If so, it reopens the text edit layout with the recover listener. Anything else goes to the else branch and shows getStickerAnimationFragment(). A LottieAnimationView therefore lands in StickerAnimationFragment, which is built for static stickers. The add-text path sets the sticker's end time, shows textEditLayout and attaches VideoEditActivityAddTextStickerListener, but it never calls showPanel, so no panel goes with it.

I'll keep the existing structure. I add two lazily created fields, AnimationEditFragment and BubbleTextFragment, each with a getter, in the same style as getAnimationFragment and getStickerAnimationFragment. Then I add an instanceof LottieAnimationView branch after the TextSticker check and before the else. It hands the view to the fragment through setAnimationView and shows that panel. The order matters: the Lottie check must come before the generic fallback. I leave ordinary stickers on StickerAnimationFragment. The add-text flow ends with showPanel(getBubbleTextFragment()). The fragments themselves (the full, loop and restore buttons, Add Label, and their confirm buttons) belong elsewhere and still need a check that they return to the right panel.

Tests should pin this down. Tapping an animation's bubble and then rl_edit should make getCurrentPanel() an AnimationEditFragment. Full should give CENTER_CROP, loop should set play mode 1, restore should bring back the old scale type, and confirm should clear the panel. Adding text should show BubbleTextFragment. Add Label should give two text entries, and its confirm should return to StickerEditFragment. The bubble-tap code is worth moving into a shared helper.